On the order-creation map screen, the view methods showProgress and hideProgress are misnamed. showProgress hides the destination city address, and hideProgress shows the price-change dialog. The names mislead anyone reading the presenter or fragment. The methods should be named after what they actually do.

Today the OrderCreationView interface declares showProgress with the default replayed strategy, and hideProgress with SkipStrategy. In the fragment, showProgress hides the destination-address TextView. hideProgress dismisses any earlier price-change dialog, then builds and shows a new one whose OK reloads tariff estimates. The presenter calls showProgress when a trip is active and calls hideProgress on API error -10070 and on ErrorHandler bus events. Nothing about progress is involved, so the names are simply wrong.

I'll rename showProgress to hideDestinationCity and hideProgress to showPriceChangeDialog. I keep each one's strategy, so the destination hiding is still replayed to a view that attaches later, and the dialog is still skipped rather than re-shown. The interface comment needs updating, along with the fragment overrides and every presenter call site. The other call sites still need a search. hideLoading4 and its neighbours stay untouched. Behaviour should not change, so existing tests mostly need the new method names. A check that a view attaching later gets hideDestinationCity replayed but not showPriceChangeDialog would pin the strategies.